In the alert list, an alert whose exchange segment has no name is not displayed correctly. Its row stops binding partway, so when the row is recycled it can keep the previous alert's remark, visibility and other values. Such an alert should still show its own data in full, with the segment left blank.

Today `bind` wraps everything in a try/catch that prints the failure and leaves the row partly bound. `ExchangeHelper.getExchangeName(alertDetail.exchangeSegment.toString())` is forced with `!!` in two places: inside `AppUtils.formatScripName` for `scripName`, and directly for `exchangeSegment`. When the helper returns null for a segment with no name, the `!!` throws. The catch then skips the rest of the binding: `remark` text, its visibility and whatever follows. On a recycled holder those views keep the old alert's values. I could add a null branch that hides the segment view, but the catch would still hide other failures. The simplest correct fix is to treat a missing name as empty by using `.orEmpty()` in both calls, so binding runs to the end for such an alert. I also trim the top comment so it no longer lists the segment lookup as a failure cause.

A test should add an alert with an unnamed segment to the adapter, bind a holder first to a different alert and then to the new one, and check that the full text set appears, including the description, price, date and action labels. No stale remark from the earlier bind should remain.